The order-detail timeline builds its time text with a redundant `!!` on `time` inside a branch that has already checked `time.isNullOrEmpty()`. The compiler warns about it, and it suggests a crash path that cannot happen. This should be tidied without changing behaviour, in line with the cleanup going on in other fragments.

In `CompactDetailFragment`'s row binding, tvTime shows "......" when `time.isNullOrEmpty()` and otherwise passes `time!!` to `FormatUtil.formatDateZone` with "yyyy-MM-dd HH:mm:ss". Kotlin's `isNullOrEmpty` carries a contract, so in the else branch `time` is already smart-cast to a non-null String. The `!!` does nothing except raise an "unnecessary non-null assertion" warning and make a reader think a null could slip through. Dropping the operator gives the same result and lets the compiler keep proving non-nullness. I don't need an extra local or a `?.let`. That only works if `time` is a local val or a stable value the compiler can smart-cast. If it were a mutable property, the `!!` would be needed, so I'll confirm it compiles cleanly.

Nothing else in the binding changes. The tvState enabled flag, the text colour, ivCompleted visibility and the last-row connector logic stay as they are. Other fragments and adapters get similar `!!` and naming cleanups. A test here only needs to confirm that a null or empty time still shows "......" and that a non-empty time is formatted as before.